The topic list adapters no longer compile. The binding class generated for the per_topic_list_item layout now has a different name, but TopicMixedAdapter still refers to the old TopicItemBinding. Other adapters hit the same problem with their item layouts. The adapters need to use the binding classes that are actually generated, so the app builds again with no change in behaviour.

In TopicMixedAdapter, the non-header branch of view holder creation inflates R.layout.per_topic_list_item through DataBindingUtil and stores the result in MixedTopicViewHolder.binding. Both of these are typed as TopicItemBinding, and that class is imported from the databinding package. The layout's binding class is now generated as TopicItemBinding7, probably because the layout declares a custom class name that changed. So the import, the local variable and the public field all need the new type. I am only changing the type names. The inflate call, the layout resource and the holder wiring stay the same.

One other fix would be to rename the class back in the layout. That would break the other adapters that are already moving to the new names, though. TopicListAdapter inflates the same layout and needs the identical rename, and CommentAdapter, MeetingRoomAdapter, PublicityAdapter and BillHeaderAdapter have equivalent changes. The binding field is public, so any code outside the adapter that reads viewHolder.binding also needs a look. A clean build is the real test. It should check that every reference resolves, and that the topic list rows still inflate and bind their data.